ProgressDialogHelper's showProgress and dismissProgress do nothing, so no spinner appears during long operations. Users see no feedback while work runs. Calling showProgress should put up a titled progress dialog with a message, and dismissProgress should close it.

At present both methods in ProgressDialogHelper have empty bodies. Callers that bracket slow work with showProgress(context, title, message) and dismissProgress get nothing on screen. The fix is to keep a reference to the dialog currently showing, as a field on the helper. showProgress creates it with android.app.ProgressDialog.show(context, title, message), and dismissProgress dismisses it and clears the field. I hold a single instance field rather than creating a dialog per call without tracking it, because dismissProgress takes no arguments and needs to find what to close.

There are two edge cases. First, a second showProgress before a dismiss would leave the earlier dialog orphaned, so showProgress calls dismissProgress first. Second, dismissProgress may be called when nothing is showing, so it checks for null and sets the field to null after dismissing. That also makes repeated dismissal harmless. The static create method stays as it is. A test should cover four things: show then dismiss leaves the field null; dismiss with no dialog does not throw; two shows in a row dismiss the first dialog; and the dialog carries the given title and message.